The battle screen keeps its scripted effect actors in a field called `itemList`, and the name misleads anyone reading the code. The list has nothing to do with items. Every element is an Actor, created by the scripting commands and then drawn, advanced and cleared while effects play. Someone working on item handling could easily look for it here, or assume it holds inventory data. I want the field named for what it actually holds, so the battle screen's effect handling reads clearly. There should be no change in behaviour.

Right now `BattleScreen` declares a public `DoublyLinkedList itemList` and builds it in the constructor. The only things that go into it are `Actor` objects. Two scripting paths fill it, one near the "STARTSTOPANU" handling and one just before "MAGICFIGHT". In both, an actor is set up, `applyPosition()` is called, and the actor is added with `itemList.add(actor)`. Three methods read the list back, always casting each element to `Actor`. `noActiveEffects()` reports whether any actor still has `playing` set. A draw routine calls `actor.sprite.draw(g)` for each playing actor. An update routine clears the list, sets `scriptRunning` true and switches `gameState` to 8 once nothing is playing. So the list is an actor list in every use, and only the name suggests otherwise.

The fix is a plain rename of the field to `actors`, carried through the declaration, the constructor, both `add` sites and the three effect methods. I considered two alternatives. A comment on the field would leave the misleading name at every use site. A typed or wrapped collection would change more than needed. The casts to `Actor` can stay as they are, because `DoublyLinkedList` still stores plain objects.

The field is public, so code outside this class might touch `itemList`. I still need to search the project for other references before renaming; anything I find has to be renamed too, or the build breaks. The constructor also builds a second `new DoublyLinkedList()` that is never stored. That line is unrelated and I'll leave it alone.

Since nothing should change in behaviour, a test only needs to confirm that effect scripting still works. After a script command adds an actor, the list holds it. While any actor is playing, the effect update keeps running. When none is playing, the list is cleared and `gameState` goes to 8 with `scriptRunning` set true. A clean compile plus that check should be enough.